The site list repository does not compile. Every method that returns an Observable<SimpplrModel> builds it with a call to `Observable.e`, and RxJava's Observable has no such factory. This affects the favourites, featured, global search, manageable, popular, recently used, listing, categories and favourite-toggle calls. The result is that the site screens cannot be built at all. The same problem appears in other repositories and view models in the project, alongside other one-letter calls such as `response.b()`, `.q` and `.t`. The aim is for these site calls to build and behave as normal Rx observables wrapping the Retrofit requests, with no change to their request, success or error handling.

Each public method in this repository wraps a Retrofit `enqueue` call inside a lambda that receives an emitter named `subscriber`. It calls back into it from `onResponse` and `onFailure`. The wrapper is opened with `Observable.e<SimpplrModel> { subscriber -> ... }`. RxJava's Observable has no static `e`, so the code cannot compile. The lambda shape still shows what was meant: a callback-driven source that takes an emitter. In RxJava that is `Observable.create` with an ObservableOnSubscribe.

I want the smallest correct fix: replace `e` with `create` at every site and leave the lambda bodies alone. Other bridging options exist, such as `fromCallable` with a synchronous `execute()`, or Retrofit's Rx call adapter returning Observable directly. Either one would change threading and the interface signatures, and this code relies on `enqueue` running asynchronously. `create` keeps the behaviour the bodies already assume: the emitter is captured and fed later from the callback. Keeping the explicit `<SimpplrModel>` type argument also keeps inference unchanged, since the lambda parameter is otherwise untyped.

There are a few edge cases, and I keep them as they are. If `restInterface` is null, the safe call skips the request and nothing is ever emitted, as the doc comments note. Transport failures in `updateFavrioute` go straight to `subscriber.onError` instead of a shared handler. The recently-used-sites method has a doubled space after `return`, which is harmless. None of these should change as part of a compile fix. Changing them would mix a behaviour change into what should be a mechanical repair.

The same pattern runs through other files. The album viewer, notification, must-read, favourite people and favourite content repositories all use `Observable.e`. Those with a typed `ObservableEmitter` parameter or parenthesised lambdas get the same substitution. FavouritePeopleRepository also calls `response.b()` where Retrofit's `Response.code()` is meant; the error text passed to `handleResponseError` is the HTTP status. ProfileRedesignViewModel chains `.q { }` and `.t { }` to wrap results in `Response.Success` and `Response.Error`. Those read as `map` and `onErrorReturn`. Files not yet fixed probably contain more of these one-letter operators, and I need to search the project for any remaining ones before calling the build fixed.

I should also check whether the `Observable` import here is `io.reactivex.Observable` from RxJava 2 or the RxJava 3 package. Both expose `create` with an ObservableOnSubscribe, so the fix holds either way. Still, the emitter methods used in the bodies, such as `onNext`, `onError` and `onComplete` if called, should match that version.

For tests, compiling is the first check. Beyond that, each repository method can be driven with a mocked `restInterface` whose `Call` invokes the callback synchronously. With a `TestObserver`, I would confirm four things: a successful response emits one SimpplrModel, an unsuccessful response routes through the error handling with the status code, `onFailure` produces `onError`, and a null `restInterface` leaves the observer with no events. The last one guards the documented behaviour from being changed by accident.